In the second registration step, a failed sign-up can leave the user stuck. The Next button stays disabled, and on some paths no "注册失败" toast appears at all. Returning to the fragment can also register it with EventBus twice. Every failure should be reported and leave the user able to retry.

Today the handler shows "注册失败" when it gets message 1 and dismisses the progress dialog, but it never re-enables mNext. On top of that, the asynchronous callback near line 145 only acts on its success branch. When that branch's condition fails, nothing is posted to the handler, so the user sees no error. The dialog is probably never dismissed either, and the button stays off. I'll add an else branch that sends message 1 so every failure goes through one place, and the handler's failure case will set mNext enabled again. That is simpler than re-enabling the button at each call site.

onStart calls EventBus.register unconditionally. If the fragment is restarted without a matching unregister, EventBus throws, so I'll check isRegistered first. Whether onStop unregisters still needs a look. A test should cover a failed registration: the toast appears, the dialog closes, and Next becomes tappable again.